On the product detail screen, tapping the buy button or the add-to-cart button before the product has loaded crashes the app. The same thing happens when the product arrives with no SKU at all. Both taps should do nothing until there is a product with at least one SKU to choose from. There is a second bug. Choosing a SKU in the buy sheet and then opening the add-to-cart sheet adds whatever SKU the cart sheet last had selected, not the one the user just picked. The SKU choice should be shared between the two sheets, so the cart gets the product the user actually chose.

Right now the click handler calls dialog.show() for R.id.btn and cartDialog.show() for R.id.in_shopp_cart with no check. Both dialogs are created only inside getSpuSuccess, so a tap that comes before the response finds them null. The doc comment on getSpuSuccess admits the other half of the problem: the dialog setup and initCartDiallog read getSkuList().get(0) unchecked. A null or empty SKU list therefore breaks the build step itself.

The fix is to have getSpuSuccess fill in the banner, text and collect icon as it does now, and then return early when the SKU list is null or empty, before either dialog is built. The click handler should show a dialog only if it is non-null. I could have the handlers show a toast or disable the buttons instead, but silently ignoring the tap matches the wanted outcome and keeps the change small. One edge case: the comment says both dialogs are rebuilt on every successful load. If a product with SKUs loads and then a reload returns an empty list, the old dialogs stay in place and can still be shown. That is probably acceptable, but it is worth knowing.

For the shared selection, the buy dialog's item click sets shopSeleIndex and the isSel flags but not cartSeleIndex. The cart confirm button adds cartSkuAdapter.getItem(cartSeleIndex). So after a choice in the buy sheet, the cart sheet still adds its own earlier index, or position 0. The isSel flags already live on the shared resp SKU list, and both click handlers reset and set those flags. Setting cartSeleIndex = position in the buy sheet's click handler as well lines the index up with what is shown. The comments in the cart dialog that say only its own taps update cartSeleIndex have to change to match.

Tests should hold RxJava's io scheduler so the taps land before the product, check that tapping both buttons does not crash, feed getSpuSuccess a response with an empty SKU list and check that no bottom sheet appears, then release the scheduler and check that the buy sheet shows. The existing cart test should then also pick row 0 in the buy sheet, confirm in the cart sheet, and check that the cart holds that SKU.